The connection-type bits and channel slots in MeplusDevice are written as bare numbers: 4, 2 and 1 for USB, LAN and WAN, and 0, 1 and 2 for the connectedChannel indexes. The same bit values appear across the link and launch services. A reader has to know the mapping by heart, and any mismatch between files goes unnoticed. The meaning should be readable at each use, with the numeric values unchanged.

Today cableAlive, lanAlive and wanAlive return connectedChannel[0], [1] and [2]. The decoding of connectedType tests the masks 4, 2 and 1 and calls setCable, setLan and setWan. A comment notes that the bit order runs opposite to the array order, which is exactly the kind of thing a bare literal hides. The other services repeat the same literals for routes, masks and the connect method. I want one shared set of named bit values on SFDeviceInfo, since it already owns getConnectMethod and is the natural home. I'll use named channel indexes for the array.

I'm not introducing an enum or changing the encoding, because the ints flow through setConnectMethod and bitwise OR/AND with gpio and gLimitation elsewhere. Values must stay exactly 4, 2 and 1, and the channel indexes must keep 0 for USB, 1 for intranet and 2 for internet. If they don't, the reverse-order mapping breaks. The CHANNEL_* names probably already exist in this class; that needs a check. Every call still overwrites all three flags. A test should decode values such as 6, 3 and 0 and assert each alive getter, so the bit-to-index mapping is pinned down.